On the personal profile screen, choosing "take photo" for a new avatar opens the camera capture even when the user refuses the camera permission. Capture should start only when the permission is granted, so a refusal is respected and the camera is never opened without access.

Right now the camera option in the avatar popup calls mRxPermissions.request for Manifest.permission.CAMERA, and its Consumer receives a Boolean grant. The callback never reads grant, though. It always calls configCompress(getTakePhoto()).onPickFromCaptureWithCrop with getImageUri() and getCropOptions(), so a denial still starts the capture. The comment above the call even says capture starts whatever the grant value is. The fix is to wrap the capture call in a check on grant and reword the comment to say capture starts only when permission is granted.

I'm keeping mSelectHeadImageWayPWindow.dismiss() where it is, right after subscribing, so the popup still closes at once without waiting for the result. When permission is denied, nothing happens for now. A message or a redirect to settings could come later. A test should check that a false grant never triggers onPickFromCaptureWithCrop, a true grant does, and the popup is dismissed either way.